The scroll handler that fades the title bar over the banner in the rent-house screens passes literal ints wrapped in redundant `(int)` casts to `Color.argb`, for example `(int) 0` and `(int) 255`. The casts add noise and trigger lint warnings about unnecessary casts. Clean them up so the code reads clearly, with no change to how the title bar, title text or back button look at any scroll position.

In PartRentHouseActivity's scroll callback, the title bar has three states keyed on overallXScroll. At zero or below it is fully transparent. Between zero and height the alpha fades in linearly. Past height it is fully opaque yellow with white text and the end back-button shape. The transparent and opaque branches call Color.argb with `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing. The middle branch is different: alpha there is a computed value, likely a float, so its `(int) alpha` cast is needed and must stay.

I'll remove only the casts on literals, in both the transparent and opaque branches. The colours passed, the drawables, the branch conditions and the middle branch all stay exactly as they are. Behaviour is identical, so no new test is really needed. At most I'd check by eye, or with a UI test, that the bar is still transparent at the top and opaque past the banner. AllRentHouseActivity has the same pattern in its transparent branch, so I'll clean that too. Other activities that copy this scroll handler probably carry the same casts and need a look, including any opaque branch in AllRentHouseActivity.